The drawing code in HeartRateMark has small static-analysis warnings that clutter lint output. There is a stray double semicolon where mXCoefficient is computed. The event start time, duration, marker time and total measure time are read from strings through the boxed valueOf wrappers, although the results are stored in primitive double and float variables. This is part of a wider cleanup across the drawing and storage classes. The wanted result is quieter, clearer code that draws and logs exactly as it does now.

In the event loop, HeartRateMark turns event.getTime() and event.getDuration() into start_time and duration with Double.valueOf, turns the marker time into a float with Float.valueOf, and divides that time by Float.valueOf(measure_result.mMeasureTime) to get the percentage scale. Each call builds a wrapper object that is unboxed straight away into a primitive local. Double.parseDouble and Float.parseFloat return primitives directly and parse the same way, so the values and the NumberFormatException on bad input stay the same. A null string still fails at parse time with the same NullPointerException, so I am not changing how bad input is handled. The double semicolon after the mXCoefficient line is an empty statement and can simply go. I am keeping the arithmetic itself as it is, including the division by hr_buffer.length-1 and the mHeight/300 scale.

The same kind of tidying is going into the other views and the SQLite helper: renaming HrValueY to hrValueY, dropping the multiply by 1 and the add of 0, and no longer boxing ints for ContentValues. In the helper, values.put now takes the getter result directly, so I still need to check that each getter's type picks a put overload that stores the same value as before. For HeartRateMark, no test needs to change. A check that an event's time and duration still give the same index, marker position and scale percentage would confirm that the drawing output has not moved.